The browser's history and downloads buttons do nothing when tapped, so users cannot reach their web history or downloads from inside the browser. Tapping history should open the web history screen. Tapping downloads should open the downloads screen on its downloads tab. The tests should check this through the buttons instead of opening those screens directly.

Right now WebHistoryTest builds WebHistoryActivity on its own with a plain Robolectric.buildActivity, and MaxDownloadTest builds MaxDownloadActivity with a hand-made intent after installing the downloader hook itself. Neither test checks that the browser can reach those screens. That is why nobody noticed that ChromeActivity never puts click listeners on chrome_history and chrome_downloads. I'm wiring history straight to WebHistoryActivity and downloads to MaxTmp2Activity. MaxTmp2Activity probably does the setup the download screen needs before it forwards to MaxDownloadActivity. Launching MaxDownloadActivity directly would skip that setup, which is the very step the old test had to fake.

In the history test I'll tap chrome_history and read the next started activity from the browser's shadow. I'll assert that its component is WebHistoryActivity, then build the activity from that real intent. That pins down the button's target, and the title recorded through notifyTitle still shows up in the list, which should hold 2 entries. The downloads test follows the same path through the opener screen.